The test methods in LoginJobsTest carry prefixes like job1_3_, job1_4_, job1_5_ and job1_6_. These tie the names to an internal job numbering rather than to what each test checks, which makes reports harder to read and forces renames whenever the numbering shifts. The tests should be named only by the behaviour they verify, with no change to what they test.

Each login test in LoginJobsTest is named with a numeric job prefix followed by a description: job1_3_phoneLogin, job1_4_weiboLogin, job1_5_aNewNumberWithAPickedCallingCodeCompletesItsProfile and job1_6_bindAPhoneToANewWeiboAccount. The prefix adds nothing the description does not already say. The tests already keep their scenarios apart through distinct fixture data, such as phone numbers 13800001301 and 13800001401 and uids wb1401 and wb1601. So I am dropping the prefix and keeping the descriptive part as the full method name. The bodies, fixtures and assertions stay exactly as they are. Because the methods are picked up through @Test, no caller refers to them by name within this class.

I am not using the prefixes to control run order. JUnit only runs methods in name order if the class is annotated for it, and that needs a check here. If a FixMethodOrder annotation or similar exists and the tests depend on sequence, removing the prefixes would reorder them. The separate fixture users suggest they are independent, but I will confirm. Other test classes probably use the same jobN_M_ convention and are likely being renamed alongside this one. Any CI filters or documentation that select tests by the old names also need a look. No new test is needed, since this is a rename. Running the suite should show the same tests passing under their new names.